The banner placeholder code on the category video list screen calls the shimmer layout through the unclear names b() and c(). Nobody reading it can tell that these start and stop the shimmer, and they break whenever the shimmer library's API changes. The banner loading code should use the library's readable start and stop shimmer calls, the same way the main screen should.

Right now CategoryVideoListActivity makes shimmerLayout visible and calls b() before it creates the Facebook AdView. In both onError and onAdLoaded it calls c() and then hides the layout. From that flow, b() probably means start and c() probably means stop, but nothing in the names says so. The fix is to call startShimmer() and stopShimmer(), which are the shimmer layout's public start and stop methods. That still needs a quick check against the shimmer dependency version the project builds with. I am not wrapping these calls in a helper or changing the visibility handling. The behaviour stays the same: the shimmer shows until the banner loads or fails, and on failure both the banner container and the shimmer are hidden.

MainActivity repeats the same banner block with the same b() and c() calls, so it gets the same renaming. Other screens may hold more copies, and a project-wide search for those calls on shimmerLayout is worth doing. There is little to unit test. A UI check should confirm that the shimmer animates while loading and that it stops and disappears after both a successful load and an error.